The terms-and-conditions acceptance flag is saved as soon as the terms popup appears. A user who closes the app without tapping Agree never sees the terms again. Acceptance should be recorded only when Agree is actually tapped. Until then, every start should ask again.

Right now `MainActivity`'s startup check sees `TncAccepted` false, calls `showTnC()`, and at once commits `TncAccepted` true before `preloadPlaces()`. The comment there even says the flag is stored as soon as the popup is shown. So any later start goes straight to `checkVersion()`, even if the user never agreed. Only the Agree click handler runs `checkVersion` on the first run. The fix is to drop the early write and commit the flag inside the Agree `onClick`, next to `EnableClickable()` and `checkVersion()`. Then an abandoned start loads the bundled places and shows the popup again next time. I also update the comment to match.

The test in `HomeTest` should do a start without tapping Agree and assert the pref is still false. Then it does a second start, taps Agree, and asserts the pref is true. The existing checks on popup dismissal, clickability, and the version request stay in place.